Stored app settings such as the last login type are read in two different ways: through a `CameraLightSettings` object, and through `AppPreferences` with getter and setter calls. Callers should all go through a single preferences entry point and read values as plain properties, so the code stays consistent and easier to follow.

Today this login fragment reads `CameraLightSettings.getLastLoginType()` to choose which last-used marker to show. It compares the result against `RCLoginType.PHONE` and `RCLoginType.WECHAT`, so when neither matches, both markers stay gone. Elsewhere the one-key presenter already calls `AppPreferences.getLastLoginType()`, and phone login stores the type through `AppPreferences.setLastLoginType`. Other code reaches into `CameraLightSettings.userInfoPref` with a property-table index. So one stored value is reached through two objects and in two calling styles, and it is easy for a reader or writer to drift apart.

I'm moving every caller to `AppPreferences` and treating each setting as a property. That covers `lastLoginType`, `userInfo`, `wxAppId`, `oaid2`, `rpImageWidth` and `rpImageHeight`. I'm doing this rather than keeping the `CameraLightSettings` accessors alive beside the new ones. This fragment only needs the import swapped and the getter call replaced, and the marker logic stays untouched. The presenter, the phone-login success handler, the live-user setter, the OCR token check and the router VIP check need the same edit. A test should pin down two things. First, a value written through the `lastLoginType` property reads back the same. Second, a type other than phone or WeChat leaves both fragment markers hidden.